The activities call common base helpers that have inconsistent names. Network checks appear as both "isNetworkConnected" and "isNetworkAvailable". The other helpers have names that differ from screen to screen, such as "dismissLoading" and "hideSoftInput". All screens should share one base activity with one consistent set of helpers for layout, initialization, keyboard, loading dialog, network checks and response parsing. The disease-select search screen and its sibling screens should use that base and keep behaving as they do now: searching, paging, refreshing, and the offline handling. This stops helpers from drifting apart and makes new screens predictable.

Right now DiseaseSelectActivity calls four inherited helpers. It calls hideSoftInput on the title bar's back action and at the start of search. It calls isNetworkConnected to guard search, onRefresh and the delayed load-more runnable. It calls parseJson in both onSuccess callbacks, and dismissLoading in both onFinish callbacks. Sibling screens use the same ideas under other names. GeneStoreDetailActivity guards with isNetworkAvailable, ShareAdviceActivity gates clicks with checkClick, and ShareProductActivity already calls hideKeyboard. The helper surface has drifted, so there is no single name for each job.

The new BaseActivity in the ui.activity package brings these together. Its stated role is to handle layout, initialization, network requests and network error reporting in one place. Its helpers are hideKeyboard, checkNetwork, parseResponse, hideLoading and canClick. I am renaming the call sites instead of keeping the old names as aliases in the base. Aliases would keep two spellings alive, and drift is the very thing I am trying to remove. The same renames go through ShareAdviceActivity, ShareProductActivity, GeneStoreDetailActivity and the other subclasses, so that nothing still references a removed method.

The behaviour here depends on the new helpers keeping the old contracts, and I still need to check that in the base. search commits the keyword and page only after a parsed response. That relies on parseResponse returning null on a bad or error response, the way parseJson did, so that a failed request leaves the state as it was. checkNetwork may also report the error itself, given the base's role. If it does, then onRefresh checks the network and search checks it again, and the online path runs the check twice. I want to make sure that online checks add no prompt. The offline branch in onRefresh still has to re-enable load-more on the adapter. hideLoading runs in every onFinish, so it must be harmless when no dialog is showing. That matters in particular if the base's showLoading behaves differently from before.

A test should pin down several things. An offline search shows no loading dialog. A response that fails to parse leaves the keyword and pageIndex unchanged while the loading dialog still closes. onFinish after load-more re-enables refreshLayout. Load-more still asks for the next page only when adapter data size equals pageIndex times pageSize. It is also worth checking that the back button in the title bar hides the keyboard before finishing.